The settings-screen slots in ComposableSingletons and LambdaHolder have letter names like lambdaB or lambdaV3, and the letters don't even line up between the two classes. A reader has to trace each field through both classes to learn which title, subtitle or icon a card uses. Every slot should carry a name that says what it shows, and behaviour must stay exactly the same.

Right now CardContentLambda builds the language card from ComposableSingletons.lambdaB and lambdaD and the notifications card from lambdaG and lambdaI. Nothing at the call site says what these are. Worse, the ComposableSingletons letters don't match LambdaHolder's: lambdaB wraps LambdaHolder.lambdaP ("Language"), and lambdaE wraps lambdaV3. The class comment even tells readers to look fields up by their right-hand side. I'll rename both classes so each ComposableSingletons field wraps the LambdaHolder entry of the same name. That makes languageTitle, languageIcon, notificationsTitle and notificationsIcon here, and the comment can then simply say the names match. I'm not adding a lookup layer or merging the two classes, because the R.a_2 wrappers with their fixed ints are built once and shared, and only the names are the problem.

This is a pure rename, so every int key and every argument must stay put. That includes the R.f.b keys for the subtitle and trailing slots, which differ per card, and the v0.a call. Other users have to follow. LanguageSelectorContent uses englishLabel and banglaLabel, and AboutSlots.logoContent uses trainIcon in place of lambdaV. The About, FAQ and Contact rows and the top bar probably reference these fields too and still need a look. A test should check that each card still renders the same text and icon (Language / Filled.Language, Delay notifications / Filled.Notifications) and that both language labels appear.